Downloading a submission's content caches whatever the server returns. If the server answers with an error status, or the connection drops partway through, the error page or truncated bytes are saved under the cached file name. Later opens then show broken content, and a retry never fetches the file again. Only complete, successful downloads should be cached, and failures should show the error state.

Right now the presenter executes the request, opens a sink directly on downloadedFile, writes the whole response body source into it and closes the sink. It never checks response.isSuccessful(). An error response, such as a missing path, is therefore written out as if it were the file. A body that ends early leaves a partial file under the cached name. That file probably makes the next open skip the download, which would be why a retry cannot recover. The sink is also left open if writeAll throws, and the response body is never closed.

I will write into a sibling file named with a ".part" suffix. I will also use try-with-resources over both the ResponseBody and the sink, so both are closed on every path. Inside that block, a non-successful status throws an IOException before anything is written. Only after a complete write do I rename the part file onto downloadedFile, and a failed rename throws as well. Throwing rather than returning should keep success false, so the error view shows. A leftover part file can stay behind after a failed download, but that is harmless because the next attempt overwrites it. The test should check three things. First, an error status shows ERROR and leaves no file under the cached name. Second, a disconnect during the body shows ERROR. Third, tapping retry then caches a file whose length equals the stub file's size.